Overrides of BasePresenterSubscriber's onError callback use inconsistent, misleading names for the two string parameters across the app. The same slots are called errorMessage/detailedMessage here, errorCode/errorMessage, errorTitle/errorMessage, error_tag/errorMessage or errorMessage/errorCode elsewhere, and even errorMessage/errorTitle in reverse order. Readers cannot tell which argument is the title and which is the message, which invites bugs like showing the wrong text in a dialog. Every override should name these parameters consistently as title and message, in that order, with no change in behaviour.

In this presenter, every anonymous BasePresenterSubscriber overrides onError(MBCResponseException.Error, String errorMessage, String detailedMessage). The names suggest the second argument is the main message and the third a detail. The neighbouring presenters use contradictory names for the same positions. ManagerGlobalCommunicationPresenterImpl logs its second argument as "title" and its third as "message". Going by that, the second slot is probably the title and the third the message. The cause is drift: each author guessed at the meaning, and nothing in the names enforces it.

The fix is a pure rename to title and message at every override, in the order the base class passes them. I should check the abstract declaration in BasePresenterSubscriber and make it use the same names, so the contract is written down once. I am not reordering arguments or adding a wrapper type. An object would need more changes at every call site, and a rename keeps behaviour exactly as it is. Java matches overrides by type, not parameter name, so this is safe for compilation. The override bodies in this file only call view.hideLoading() or do nothing, so nothing inside them refers to the old names.

The overrides that do use the names need care. PrepaidOperativePresenterImpl shows errorMessage, its third argument, which becomes message. The log in ManagerGlobalCommunicationPresenterImpl must also be updated. Other files that are not listed need the same sweep, and a grep for "onError(MBCResponseException.Error" will find them. There is no behaviour to test; a successful build and the existing tests passing are enough. The one thing worth checking is that PrepaidOperativePresenterImpl's error dialog still receives the third argument.